The composable call wrapper still invokes PassportScreens.ResultScreen and PassportScreens.LabelValueRow. The screens class now exposes these under other names, so the wrapper no longer matches and the passport result view with its labelled rows cannot be drawn. The wrapper's calls need to follow the new names.

ComposeCallWrapper switches on a case index and forwards its two captured values, the composer and the changed mask ORed with 1 to a static PassportScreens function. Case 1 passes a ResultState and a C3.a_2 callback to ResultScreen. Case 2 passes two strings to LabelValueRow. The screens code is moving away from the old document and viewmodel packages to the app.dorvonor and passport types. As part of that, the result screen becomes PhotoDetails and the row becomes LabeledValueRow. ComposeWrapper2 already calls SecurityDetailsCard for the same kind of rename.

I only change the called names. The argument types, the casts and the changed | 1 handling stay as they are. Adding forwarding aliases in PassportScreens would just keep the stale names alive. I still need to check that PhotoDetails really takes (ResultState, C3.a_2, composer, int) and that LabeledValueRow takes (String, String, composer, int). I should also look for other call sites of the old names. A compile, plus a check that the result state draws the photo details and labelled rows, would cover this.